The JSON-reading code in AppUtils, and in several other parsers, still calls the old typed accessors on JSON values: asBoolean, asLong, asDouble, asFloat and asInt, each with a default. The JSON value type now exposes these defaulted reads as getBoolean, getLong, getDouble, getFloat and getInt, so this code no longer matches the API it targets. Every such read needs to use the current accessor names, with the same defaults and the same branching on the declared type. Without this, the config fields (concurrency limits, pending-result limits, back-off seconds, the enabled flag and the url) cannot be read.

AppUtils reads several configuration values out of JSON: maxConcurrentOperations, maxPendingResults, initialBackOffSeconds, maxBackOffSeconds, enabled and url. Each one sits inside a long if/else chain that compares a target type against factory.classOf(...) for String, CharSequence, the primitive boolean, long, double and float types, the Int object type, UnsignedLongBox, UnsignedIntBox, JsonList and JsonMap. It then pulls the value with the matching typed accessor. The boolean and numeric branches all call an as-prefixed method with a default: asBoolean(false), asLong(0L), asDouble(0.0), asFloat(0.0f) and asInt(0).

The need comes from the JSON value API. The defaulted typed reads are now named getBoolean, getLong, getDouble, getFloat and getInt. The parsers that change alongside this one, Dispatcher2, ChannelContactParser and LabelField, move to the same names, so the rename runs across the project. asString() and asArrayOrNull() keep their names here. That matches those other parsers, which also keep asString, so I only touch the five defaulted numeric and boolean reads.

I want a straight one-for-one rename. The chains look like they could be folded into a shared helper keyed on the target type, since each of the six blocks repeats nearly the same ladder. But that would change structure and risk changing behaviour in the same step. Keeping each branch exactly as it is, with the same default literal (false, 0L, 0.0, 0.0f, 0), makes the update easy to check: every as-call with a default becomes the get-call with that same default, and nothing else moves. The UnsignedLongBox and UnsignedIntBox branches still wrap the long or int result, only with the new accessor inside.

A few details need care. The longType branches for initialBackOffSeconds and maxBackOffSeconds assign the long directly with no cast. The Int object-type and intType branches for the two Int? fields also assign directly. Those assignments rely on the new accessors returning the same primitive types as the old ones, which they probably do, given how the other parsers use them. The enabled chain has no intType branch, unlike the others. I keep that shape as it is rather than add branches during a rename. Many branches still cast a value of one type to an unrelated type, for example a long to Int? or a double to Boolean. Those casts would probably fail at runtime if reached, and they deserve their own look, separate from this rename.

Beyond AppUtils, every other caller of the old as-prefixed defaulted accessors has to move too. The other parsers already follow the same pattern, and I should search the project for any leftover asBoolean( or asInt( calls with a default that still need updating. Dispatcher2 also switches its type comparisons to Reflection.getOrCreateKotlinClass, but the comparisons here go through factory.classOf, and I'm not changing that.

For tests, I'd feed a config JSON object with numeric values for the concurrency, pending, and back-off keys, a boolean for enabled, and a string for url. Then I'd assert that each field comes back with the expected value through the primitive-type branches. A second case should leave keys out or give them the wrong JSON type, and check that the defaults hold: false for booleans and zero for the numbers. That pins down that the renamed accessors keep the old fallback behaviour.